The pager code in the slider, home screen and adapters calls ViewPager and PagerAdapter through short, unclear names like b, i_2, l, q, m, e and c instead of the AndroidX names. This makes the code hard to read and review. It should use the standard listener and adapter method names, with page behaviour left as it is.

The slider registers its page listener through viewPager.b with a ViewPager.i_2, and overrides l, q and m for scroll, selection and scroll-state callbacks. Its fragment adapter overrides e to record each instantiated fragment into fragments by position, and c to report fragments.size(). Those names say nothing about meaning. A reader has to know that q is onPageSelected to see that the path and name update runs on selection. I am renaming them to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, instantiateItem and getCount. I am not wrapping the old names in helpers, because the real API names are what readers expect.

The method bodies stay the same, including the super.instantiateItem call, which must now resolve to the renamed superclass method. The same rename is needed in the home fragment listener, the PDF, photo, item and tab adapters, and in comments that mention c(), d() or a(). A test should check that selecting a page still updates path and name before share or download acts, and that the page count still equals fragments.size().